The mute check for team and super-team messages crashes with a null pointer when the team isn't in the cache or storage. It also crashes when the sending member can't be found in storage. Instead, a team that can't be found should be treated as not muted. A missing member should be treated as not a manager or owner. Message handling must not blow up on incomplete local data.

In TeamMessageMuteChecker, the regular-team path looks the TeamInfo up in CacheManager and falls back to TeamStorage.getTeam. It then puts whatever came back into the cache, even null. The existing comment admits that a null team then throws on the notify-type check that follows. The member lookup has the same problem: a member missing from storage is cached as null, and member.getType() dereferences it. The super-team path with SuperTeamInfo and SuperTeamStorage has the identical shape, so both need the same fix.

For a missing team I return false right after the storage lookup, before anything goes into the cache. A team we know nothing about can't meaningfully be muted, and not caching the null probably keeps a later real lookup from being blocked. For a missing member I add a null guard to the manager/owner condition, so null counts as "not a manager" and the method returns true. That matches what happens to ordinary members under the mute rule, and it is the conservative reading. I leave the caching of a null member alone, since the comment describes it and that isn't what I'm fixing. Tests should cover both variants: an absent team gives false without an exception, and an absent member gives true.